When a visitor search runs on the visitors screen, the screen freezes until the server answers. The search waits for the reply on the UI thread, so a slow server makes the app unresponsive and risks an "application not responding" dialog. The search should run in the background, and results or the "No se encontraron resultados" message should appear once the reply arrives. The existing search tests assume the results are ready as soon as the main looper goes idle. They need to reflect the new timing and prove that the screen does not block.

Right now the search button's click handler in ChecadorActivityVisitantes calls execute().get() on the connection task, so it blocks the UI thread until the reply arrives. The tests lean on that: they click buttonBuscarVisitante, call idle(), and then read the adapter of the Visitantes ListView straight away. Once the handler moves the request, parsing and list building onto a worker thread, idle() is no longer enough. It only drains the main looper, and the background thread may not have posted its results yet.

In the first search test I want to prove that the screen really does not wait. The plan is to hold back the server's answer to obtenerVisitante, click search, and assert that the list still has no adapter. Then I release the reply and poll until the adapter appears before checking the two "Jorge Ramírez Luna" style rows. The other searches don't need the hold. They just replace idle() with a wait on a condition: an adapter being present, or the latest toast being "No se encontraron resultados". If the test base doesn't already have a way to hold a route and a polling wait, it probably needs them.

I also have to think about clearing. Clearing lstVisitantes moves off the click and happens on the UI thread after the reply parses as a JSON array. The empty-result search must therefore still end with a count of 0, so the test keeps that assertion after the toast wait. A reply that fails to parse now leaves the earlier results in place rather than an emptied list, which is a behaviour change worth keeping in mind.